Our composables decide whether to rebuild a cached callback by comparing the composer's remembered value against a static field, K.k_2.a, whose name says nothing about what it is. Readers cannot tell that this is the "nothing remembered yet" marker, and the same check is written differently from file to file. I want every remember check in this screen, and in the other screens that use the same pattern, to compare against the Compose runtime's own empty marker so the intent is obvious. The caching behaviour itself must stay exactly as it is.

In PlaylistScreenContent every remembered callback follows one pattern. It asks the composer whether its keys changed, reads composer.rememberedValue(), and builds a new instance only if a key changed or the cached value is identical to K.k_2.a. That covers the PlaylistActionRunner variants, HomeAction, LaunchPlaybackAction and the StateSetter instances with discriminators 2, 3 and 4. On first composition the slot holds the empty sentinel, so the object gets built and stored with updateRememberedValue. On later passes it is reused unless a key changed.

The logic is fine. The problem is the reference itself. K.k_2.a is an opaque name, and nothing at the comparison site says it means "slot not yet filled". Other files repeat the pattern with small variations: some inline the comparison, some first copy the marker into a local typed K.S_2, and PackListLambda stores it in an Object. Anyone maintaining this code has to know from memory what that field is.

I'll replace each comparison with Composer.Companion.getEmpty(). That is the runtime's documented accessor for the empty slot value and says exactly what is being checked. I prefer it to adding our own named constant that aliases K.k_2.a. An alias would still hide where the value comes from and would add a new symbol for readers to trace. Calling the companion accessor at each site also keeps every file consistent without a new shared helper. In the files that hold the marker in a local typed K.S_2, the declared type stays, which suggests the accessor's result already has that type. I still need to confirm this compiles everywhere, including the Object-typed local in PackListLambda.

The main edge case is identity. Every check uses ==, so it is reference equality. The change is correct only if Composer.Companion.getEmpty() returns the very same instance that rememberedValue() hands back for an empty slot. Probably it does, since that accessor exists for this purpose, but I'll verify it. If the two ever differ, the empty check would never match, so a callback would be built only when a key changed, and the unkeyed setters in PlaylistPickerContent would never be built. The opposite failure, rebuilding every recomposition, can't come from this change because the key-change half of each condition is untouched. The known staleness noted in the comments stays as it is: LaunchPlaybackAction captures states that are not keys, and PlaylistRowContent passes the state current at that composition. I'm not changing semantics here.

Beyond this file, the same substitution has to land in every other composable that uses the sentinel. That includes ComposeScreenLambda, ExpandableCard, TrackListItemContent, PlayerContent, PlaylistRowContent, PackListLambda, SettingsSectionContent, PlaylistScreenLambda, PlaylistPickerContent and the Function3 settings lambda. I'll search the project for any remaining K.k_2.a references so nothing is left half-converted. Where a file already caches the marker in a local, I'll keep the local and change only its initializer.

A test should pin down the remember contract for a few representative sites. On first composition the action is constructed. A recomposition with unchanged keys reuses the identical instance. Changing a key, such as the playlist entity, the playlistType ordinal or the viewModel instance, produces a new instance. For the unkeyed setters in PlaylistPickerContent, a test should check that the setter is created once and survives recomposition.